On the game creators list, which appears for example in the change-workspace screen's find-clubs tab, pulling down to refresh does nothing useful. The creators are not loaded again, so a stale or failed list stays as it is. Pulling down should reload the creators of the shown game, the same way the other refreshable lists already do.

The class z is a shared callback. It serves as an ActivityResultCallback and also as a SwipeRefreshLayout OnRefreshListener, and it switches on a kind number to decide what to do. As a refresh listener it covers 6 and 7 (followers and following), 9 (subscribed clubs), 25 (a host's call history) and 29 (the store's items). It has no case for the game creators screen, so that screen's swipe refresh has no branch to run. The fix is to give GameCreatorsFragment kind 18 and cast the owner to it. I route it to the static reload in com.microsoft.clarity.nl.d, which the load-state rows' retry also uses. That reload puts the creators adapter into its loading state and re-posts the view model's current value in b. It seems cleaner to share that helper than to copy the view-model call into z as the clubs case does inline.

The class comment's kind list needs 18 added. The fragment still has to register z with kind 18 on its refresh layout. A test should pull to refresh on the creators list and check that the creators are requested again and the list updates.